The one-key login screen talks to the Shanyan SDK through calls with one-letter names, such as `OneKeyLoginManager.a().a(...)`, `.d()`, and long builder chains of `.a`, `.b`, `.e`, `.J` and `.F`. Nobody can tell which setting each call controls, and the code probably does not line up with the SDK's documented method names. Any SDK upgrade or review of the dialog layout is guesswork. The login and register dialogs should use the SDK's readable API names and look and behave exactly as they do now. That includes the agreement links, which appear only in register mode.

This activity drives the whole one-key login flow through `OneKeyLoginManager`. Before opening the auth page it shows the `my_dialog_layout` overlay, applies a theme built by `getDialogUiConfig`, and calls `openLoginActivity`, whose callbacks hide the overlay again. `initFlash` prefetches the phone number and logs the code and result. `finishLogin` closes the auth activity. Every one of these calls uses the bare names `a()`, `a(...)` and `d()`, so the intent is visible only from the surrounding comments.

The real cost is in `getDialogUiConfig`. The `ShanYanUIConfig.Builder` chain uses one-letter setters that are overloaded by argument type. `a(Int)`, `a(String)` and `a(Drawable)` do different things. So do `d(65)`, `d(btn1)` and `d(mLoginBtnDrawable)`, and so do `f(25)`, `f(mCheckedDrawable)` and `f(true)`. Reading the chain means working out from each argument's type which setting is meant, and a wrong guess silently moves a logo or recolours a button. The same problem runs through the table and photo-pager calls elsewhere, which are getting readable names alongside this one. I'll treat this file the same way so the project ends up consistent.

I'll call the SDK by its descriptive names: `getInstance()`, `setAuthThemeConfig`, `openLoginAuth`, `getPhoneInfo`, `finishAuthActivity`, and builder setters like `setDialogTheme`, `setNavReturnImgPath`, `setLogoOffsetY`, `setLogBtnWidth`, `setSloganTextSize`, `setPrivacyState` and `build()`. I considered wrapping the SDK behind a small helper of our own so the activity never sees SDK names. That adds a layer for one screen and still leaves the mapping to get right inside the wrapper, so I'd rather map the calls directly. Renaming in place also keeps the change purely mechanical: the same values go in the same order on the same builder.

The mapping is where the care goes. I have to resolve each overload by its argument. The first `a(true, textViewWidth, 330, 0, 0, false)` is the dialog theme. `a(Color)` is the nav colour and `a("")` the nav text. `c(mLogoImgDrawable)` is the logo path and `c(false)` is logo hidden. `d(btn1)` is the login button text, while `d(65)` is the logo width. `e(mUncheckedDrawable)` and `f(mCheckedDrawable)` are the checkbox images, while `e(25)` and `f(25)` are the return-button size. `f(true)` is the privacy state. The numbers stay untouched: 330, 25, 15, 65, 2, 74, 18, 140, 250, 48, 104, 12 and 30, plus the colour literals. The `isLogin` branch has to stay as it is. The two agreement entries are added only when `!isLogin`, and the bottom-offset, checkbox and privacy-state calls run afterwards in both modes on the same builder.

The surrounding behaviour must not shift. The overlay still becomes visible before the theme is set, the open callback still null-checks the overlay before hiding it, and the prefetch listener keeps its logging. I'll also check the project's SDK dependency. These names only resolve if the linked artifact exposes them, so the build configuration probably needs a look, and so do any other callers of `OneKeyLoginManager` elsewhere in the project.

A test should pin down the built `ShanYanUIConfig` in both modes. It should check that the login config carries no privacy entries and that the register config carries both agreement names and URLs. It should also check that the logo, number field, button and slogan offsets and sizes match the values above, that the checkbox images are not swapped, and that the privacy box starts checked. A second check should confirm that the overlay is hidden after both a success code and a failure code from `openLoginAuth`.